The home list misbehaves in several ways. Switching between the New, Hot and Recommend tabs clears the data, but the list keeps showing the old rows until the reply arrives. If a later page fails to load, the next pull-up skips that page. A reply that arrives after the screen has been torn down still tries to touch views. Tapping the header area outside its buttons crashes with a bad index. The list should always match its data, retry a failed page, ignore late replies, and ignore header taps.

Right now Select() resets page to 1, clears mLists and calls RequestData(), but it does not notify mAdapter. The ListView keeps drawing rows that are no longer in the list until onResult calls notifyDataSetChanged. That is a visible stale state, and it can also let a click read an index that no longer exists. I'll notify the adapter straight after the clear so the list empties right away. HotFragment has the same clear-then-reload pattern, both on refresh and after a successful like, so it needs the same notify.

In onResult, the failure branch only shows a Toast. The pull-up path has probably already incremented page before calling RequestData, so a failed page would be skipped. In the failure branch I'll step page back by one, but only when it is above 1, so a failed first load stays on page 1. The callback also runs dismissDialog() and then touches mHandler, mAdapter and getContext() even if the fragment's view is gone. I'll return early when getView() is null, after dismissDialog(), so the dialog is still closed. Hot, Listen, Recommend and UserCenter get the same guard. UserCenter still stores userInfo when its view is gone, and Sign() should check for a null userInfo.

onItemClick indexes mLists.get(i-2), because headerView and one more row come before mLists[0]. A position below 2 gives a negative index and throws, so those taps should simply return. Tests should cover four cases: a tab switch empties the adapter count at once, a failed page 2 leaves page at 1, a late reply after onDestroyView changes nothing, and clicks at positions 0 and 1 do nothing.